The WhatsApp video adapter no longer compiles because it still reads the grid preference and the current download folder through accessors that the shared preference and app-state classes no longer offer. It needs to build again while keeping the same grid layout and download behaviour.

Right now the adapter's init block sets useAltLayout from pref.gridWS. AppPreferences now exposes the same key as the isGridWS property, and that property has a setter as well. startDownload calls AppState.getCurrentTitle()!! for the folder path and again when building mainFile. AppState is moving to plain properties (currentTitle, history and others), and other callers are being switched in the same pass. So I point the adapter at isGridWS and at AppState.currentTitle. I won't add a compatibility getter, because every caller is already moving to property access.

The comment says a null folder throws and that onDownloadClicked swallows the exception. If currentTitle is nullable, dropping !! probably means the exception now comes from File(path) instead, which should still be caught. I should check currentTitle's type. Separately, isGridWS defaults to true, while WhatsappVideoActivity reads the key with a false default. That mismatch is worth a look. A test should cover useAltLayout following the stored flag and the download target path for types 9 and 10.